The ID card screen still sends its OCR request and its image upload to the backend over plain HTTP. Every service call in the app should use HTTPS instead, with the same hosts and paths, so the app's backend traffic is handled the same way everywhere.

Right now `recognizeIdCard` posts the image and the positive or negative side to the OCR endpoint through `HttpUtils.post2`. The upload branch calls `HttpUtils.upload` with the file path. Both pass a hard-coded URL that starts with http. The same pattern repeats across many other screens and helpers: income, withdraw, inquiry, push binding, token refresh, and version checks. So the problem is a scheme baked into each string literal, not anything inside `HttpUtils`.

A shared base-URL constant or a scheme rewrite inside `HttpUtils` would be tidier. However, the call sites use several different hosts and path prefixes. A silent rewrite in the helper would also hide what each request really targets. So I change only the scheme in each literal and keep every host, path and parameter the same.

Other files need the same edit. I should search the project for any remaining http literals. I also still need to check that the multipart upload and the OCR endpoint answer correctly over HTTPS.

A test should mock `HttpUtils` and assert that the URL is HTTPS for both OCR sides and for the upload.